The data module's injection factories, such as ConfigFactory, refer to their interface, provided type and null-check helper by unclear short names like a.a.a_2, b.a.a.c_2 and a.a.c_2.a. That makes them hard to read, check or maintain. They should use the real Dagger and event-bus library types, with no change in behaviour.

Today ConfigFactory holds only the DataModule. Every get() calls provideConfig(), which calls module.provideConfig() again and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It declares that it implements a.a.a_2<b.a.a.c_2>, and create() returns that same type. None of these names says what it is. The module's provideConfig() probably returns the greenrobot EventBus, despite the method's name. I still need to check its signature before I type the factory as Factory<EventBus>. The nearest library matches are dagger.internal.Factory for the interface and Preconditions.checkNotNull for the null check. I keep the message text unchanged. I also keep provideConfig as the method name, because it has to match the module method it proxies.

The other factories need the same treatment so the package stays consistent. Those that take dependencies also replace d.a.a_2 with javax.inject.Provider. I use the library helpers rather than writing my own null checks, because the rest of the generated-style code already expects the Dagger types. A test should pin down three things. Each get() returns whatever the module returns. Repeated calls reach the module again each time. A null from the module throws with the same message.